The live room end screen still goes through `RtcEngineFacade.instance` to mute and unmute the RTC engine. The facade is now reached directly, so this access no longer fits. This screen should mute on LIVE_END and unmute on return to NORMAL the way other live fragments do.

In LiveMultiAudioEndFragment, the room-state observer does two things. When the state is RoomState.LIVE_END, it shows liveEndDecor, calls setMuted(true) through RtcEngineFacade.instance, posts LiveEndEvent and SoftKeyBoardHideEvent, and renders the end info. On the NORMAL path it hides the decor and calls setMuted(false). The broadcaster and audience fragments are moving to calling RtcEngineFacade members directly, probably because the facade is now a singleton object, so the `.instance` hop here is likely stale.

I'll change only the receiver and call RtcEngineFacade.setMuted directly, leaving the mute/unmute pairing and the event order exactly as they are. Other `.instance` users across the project still need a look. A test should check that LIVE_END mutes exactly once, and that a later NORMAL state unmutes so the earlier mute doesn't linger.